A player standing on top of a stone is killed even though only contact with the stone's sides or bottom should be lethal. Landing on or standing on a stone's top edge should be safe. Currently the safe-contact check never recognizes the top edge, so the stone behaves as lethal everywhere.

In the player–stone collision loop, each non-null collision point is checked in turn until one is lethal. Its y value minus the stone's position y is passed through MathUtils.shiftRight, and any result other than height / 2 marks the player as not alive and returns. The comment says contact anywhere but the top edge kills. A top-edge contact, though, sits above the stone's centre. With y growing downward, which is probably the case here, its offset is negative, so the shifted value is -height / 2 and never +height / 2. The only "safe" value therefore matches the bottom edge. I flip the expected value to -height / 2 and fix the comment to say -13. That keeps the exact-equality test and the early return.

One edge case needs care. Java integer division truncates toward zero, so -height / 2 equals -(height / 2) even if height were odd, and the sign flip stays symmetric. A test should pin down three things: a collision point exactly on the top edge leaves the player alive, and points on the bottom or on a side kill the player.